The notebook screen works, but the names of several fields in its activity do not match what they hold. The student picker is called `homeworrk`. That name is misspelled and suggests homework. The lists of student IDs and names are named after classes. The list of notebook entries shown in the details dialog is called `studentList`. Anyone reading or changing this screen has to rely on comments to learn what each field really contains. Please rename these fields so their names say what they hold. Nothing on the screen, in the requests, or in the selection flow should change.

In Notebook_Activity, the spinner bound to R.id.spinner_sectionhome is stored in a field named `homeworrk`. That spinner is filled from the student response. Each entry's `studendId` goes into `arrayClassId` and its `student_name` goes into `arrayClassName`, and a CustomSpinner is built over `arrayClassName`. When the user selects an item, the listener reads `arrayClassId.get(position)` into StudentId and starts AlltDetailsList. The notebook response parser clears `studentList` and adds a Homework_Bean for each entry. btnDetails checks `studentList.size()>0` and hands that same list to Studen_Adapter in the dialog.

The problem is that the names lie. A comment already has to explain that "arrayClassId holds student IDs". `studentList` holds notebook entries, not students. `homeworrk` is a misspelling, and the field has nothing to do with homework as a concept. This screen also has ClassId and SectionId fields, so names built around "class" are easy to mistake for those. The bean type is Homework_Bean, probably because it is shared with the homework screen. I'll leave the type alone, because renaming it reaches beyond this file.

I'll rename `homeworrk` to `spinner_student`, which matches the existing `spinner_month` and `spinner_subject`. `arrayClassId` and `arrayClassName` become `arrayStudentId` and `arrayStudentName`. `studentList` becomes `notebookList`. I considered renaming the layout ID spinner_sectionhome too, but it lives in the XML, and this change should stay inside one file. The `studendId` local and the Studen_Adapter class name also stay as they are. Studen_Adapter is a separate class, and the local name is only the parse variable. The goal here is the fields whose names mislead about their contents.

The rename has to cover every use: the declarations, the initialisations in onCreate, the findViewById assignment, the listener registration, the `get(position)` lookup, both `add` calls in the student parser, the CustomSpinner argument and the `setAdapter` call. On the notebook side it covers the `clear()` in the notebook result handler, the `add(bean)` in its loop, the size check in btnDetails and the Studen_Adapter constructor argument. The comments that name these fields need updating too, such as "arrayClassId holds student IDs" and "studentList is only filled by…". Otherwise they will point at names that no longer exist. Because these are private fields, the compiler will flag any use I miss. I'll still search the file for the old names, including inside comments.

Behaviour must stay exactly the same. The dialog adapter still wraps the live list, so a later fetch that clears and refills it still changes what a newly opened dialog shows. The clear still happens before the Error check, so a failed response still leaves the details empty. Setting the adapter on the student spinner still selects the first student and triggers the month and subject request. None of the ordering changes, and neither do the checks or indices.

A test should confirm three things. Selecting the Nth student sends the Nth student ID, since the parallel ID and name lists must stay aligned. btnDetails opens the dialog only after a notebook response has produced entries. A failed notebook fetch empties the list. These already describe current behaviour, so any of them passing before and after the rename is the evidence I need. A build with no unresolved symbols is the main guard against a missed rename.